The main map screen does not build against the rest of the app. It uses layout, drawing, colour, alignment, easing and activity-result helpers under unclear short names. It reads view-model state and calls view-model actions that the model does not offer. It also refers to dialog, resume-effect and icon names that do not match the design system. I want the screen to compile against the real Compose APIs, the current view model and the current icon set, with the same layout and behaviour. That way the main route, map buttons and speed/altitude readouts can be built, run and changed again.

Right now `MainContent`, `Speed` and `Altitude` build their modifiers through calls like `q_2.d(modifier)`, `q_2.f(modifier)`, `q_2.n(..., 42.dp)` and `c_2.c(...)`. They align with `h9.b_2.H` and `h9.b_2.o`, colour a button with `u_2.c` and `u_2.b`, ease animations with `c1.t_2.b`, and create launchers with `o.b_2(1)` and `o.b_2(2)`. I can't tell what these names mean or where they resolve, so the file can't be trusted to build. The surrounding comments still say what each piece is meant to do, so I can use those to pick the plain Compose API.

I'm mapping each call by its role in context. The root column becomes `modifier.fillMaxSize()`. The readout surfaces become `fillMaxWidth()`. The map box and map get `clipToBounds()`, with the box keeping `weight(1f)` so the map takes the height left over. The 42 dp location button becomes `padding(24.dp).size(42.dp)`. The expanded buttons and the follow button sit at `Alignment.CenterEnd`, and the trip button at `Alignment.BottomCenter`. Fades use `tween(150, easing = FastOutSlowInEasing)`. The location launcher needs a result I can hand to `onLocationPermissionResult(context, result)`, so I use `RequestMultiplePermissions`. The camera launcher's callback takes a `success` boolean, so I use `TakePicture`. The follow button's colours become explicit: `AppColors.Accent` when visible, otherwise `Color.White`, with `Color.DarkGray` as the second colour.

The view model exposes different names than the route reads. I'll wire `isEnabled` to `hasActiveTrip`, `altitude` to `mapState`, `speed` to `routeState`, `hasBanner` to `boatState`, `locationInfo` to `mapRouteData`, `isLoading` to `isFollowingLocation`, and `tripToRestore` to `tripSelection`. I'll keep the local names so the rest of `MainRoute` stays untouched, but the types behind these flows still need a look to confirm they fit where the locals are used. The actions follow the same pattern: `onActivityType`, `onSos`, `onRoute` and `onWaypoint`. `onGetWaypointPoint` gets a `GetWaypointPointAction(model)` wrapper, and I need to check that it exists and has the right function type.

For dialog, resume-effect and icon names, I'll import `ConfirmationDialog`, `OnResumeEffect` and `icons.AppIcons` under aliases rather than renaming every call site. That keeps the change small and the call sites readable. Icon members move to the capitalised names `Location`, `Camera`, `Waypoint`, `Sos` and `Route`, and `AppColors.accent` becomes `Accent`. The readouts show `unitReadable` in place of `units`.

Two edge cases matter. First, the restore dialog used to pass the nullable `tripToRestore` straight to `restoreTrip`. Now confirm does nothing when the value is null and otherwise passes `it.first`, and dismiss calls `cancelRestore()`. Second, `MapButtons` used to be enabled by `locationInfo?.isTracking ?: false`. It will now be enabled by `locationInfo != null`, which is a real change in meaning because it turns on whenever route data is present. I should confirm that `mapRouteData` is null when nothing is being tracked. SOS and route stay enabled no matter what.

A test should pin down the following. Camera and waypoint buttons are disabled when `locationInfo` is null and enabled otherwise, while SOS and route are always enabled. Confirming the restore dialog calls `restoreTrip` with the pair's first element, and dismissing it calls `cancelRestore`. The speed readout shows the value and `unitReadable`. Beyond that, the module just has to compile against the current view model and design system.